The editor actions test for grouping only checks that a concept already in the file can be placed into a nested graph and then collapsed and expanded. It never checks that a concept inserted during the session can be grouped, that the resulting nested graph can itself be grouped under another concept, or that saving afterwards still works. Real users nest graphs inside concepts and then save, so the test should cover that whole path. That way a regression in nesting a graph inside a concept, or in saving such a graph, gets caught.

At present the test selects `_c1` from the loaded file and clicks Graph → Group. It finds the nested graph by scanning `getAllVertices()` for the last vertex of nature 5. It then checks that the nested graph's cell is the parent of `_c1`'s cell, and that Collapse hides that cell and Expand shows it again. This tests grouping only in isolation. It never shows a nested graph ending up inside a concept, and it never saves. The bug being guarded against probably lies in how a nested graph is attached to its concept and written back.

I'll rewrite the test to start from a concept inserted with the "Insert concept" button and group that new concept. Next I select the file's concept `_c2` together with the new nested graph and group again. Then I assert that `_c2`'s cell becomes the nested graph's parent. Collapse and expand stay as they were, but now target the inserted concept. Last, I call `pm.saveEditions()` so that saving a concept-owned nested graph is covered, and the test method now declares `throws Exception`.

To find the vertices created during the session, I add a `newVertex(nature)` helper. It returns the first vertex of the given nature whose id is not one of the file's ids (`_c1`, `_c2`, `_r1`), and it fails otherwise. This replaces the inline loop, which would break once more than one vertex of a nature exists. The check is a plain substring test against "_c1 _c2 _r1", which is fine for these ids. For `newVertex(1)` I call it before grouping, so only one new concept exists at that point.